The flexible tariff generator and the pieces it relies on do not behave as intended. Building it with a subscription map that holds a null tariff fails instead of simply dropping that entry. The initial interruptible tariff is never offered to customers and has no rate. The price search in improveTariffs does not step down to cheaper candidates as it should. Scoring a candidate fails for customers it is not predicted to attract and charges the publication fee once per customer. Customers left unsubscribed end up at a wrong price when every price is negative. These paths need to work and be covered by tests.

The FlexibleTariffGenerator constructor loops over customerSubscriptions.entrySet() and drops the null key from that same map while the loop runs. The map is the caller's object and the superclass holds it too. A HashMap changed during its own iteration fails on the next step, so a map with a null key breaks the constructor. I will loop over a copy and remove from the original. Every holder of the map keeps the same object, and the null entry is gone.

createInitialInterruptibleTariff builds a Rate and drops it: it is never added to the spec. The spec is also never published. Only a BalancingOrder goes out, and it points at a tariff the market has never seen. I will add the rate with its curtailment to the spec and call publishTariff before sending the order. improveTariffs steps candidates down from price in steps of 0.01, at most 15. It runs only while maxUtility > currentUtility, so probably it stops before the first candidate whenever the two start equal. I will loosen that to >=. When computeEconomicEfficiency throws, maxUtility keeps the last value, so a failed candidate can look as good as the one before. I will set it to negative infinity in the catch so a failure never counts as an improvement.

computeEconomicEfficiency checks only that the candidate has a distribution map. It then calls get(currentCustomer) on it with no check, so a customer outside that map throws. The publication fee is added inside the customer loop, once per customer who has a record. I will apply the same containsKey guard the active tariffs use. The fee moves out of the loop and is added once when the candidate has a distribution. In CustomerPredictionManager, findPreferedCompetingTariff starts from Double.MIN_VALUE. That is the smallest positive double, not the lowest number. When every matching price is negative it wins, and leftover customers go to a made-up price near zero. With no matching spec at all they get that price too. I will start from negative infinity and skip the leftover step when nothing matched.

Other paths avoid the error-driven fixes. Special-casing the null key inside the loop would still change the map mid-iteration. Leaving the fee where it is with a per-customer divide would only hide the miscount.

The tests need a few helpers in this class. There is a PortfolioManager stub with no competing tariffs, and a way to build a generator at timeslot 500. There is a regression predictor where each customer uses 1 kWh every hour of the week. There is also a builder for own consumption tariffs from rate and count pairs, each spec added to the repo.

The tests should fix these points. The migration case with only negative prices pins where the 40 unsubscribed go: 22, 22, 26. Then the constructor: a map with a null key and one real spec ends with one entry. The interruptible spec goes out first, as INTERRUPTIBLE_CONSUMPTION at -0.13 with distribution costs of -0.02. The next message names that spec's id. In improveTariffs, with no publication fee known nothing is published. With a fee of 0 and a customer of 120 split 10 at -0.03 and 90 at -0.09, exactly one tariff goes out, at -0.05. The 20 left over stay out because no competitor holds them. For the efficiency test, two subscribed customers plus one outside the candidate's distribution must not throw. Moving the fee from 0 to -100 must shift the utility by exactly -100, showing it is counted once.